Book items that stand for special kinds of books, such as audio books, cannot shape the card model a book builds for a layout. The model is private to the base book item and there is no step where a subclass can add a layout's action button or its own texts. The only line under a book's name is its intro, with no way to change it. Subclasses should be able to build the model for a layout, then adjust it, and supply their own summary line, while plain books behave as today.

Today the book item keeps the card model it builds in a private field, mViewModel. The model-building methods each create a local CardBean named card, fill in the cover, title, subtitle, rank and bottom item, and store it in that field. getViewModel hands it out and returns null before any build. A subclass sees only the finished model through that getter, so it cannot add an action button or layout texts as part of building, and it has nowhere to keep a reader count for a joined line.

I plan to make the model a protected field named card, and to add a protected int kind for the count a joined line shows. I also add two template pairs. The public setupActionButton(tagId, canShowTag) and fillCard(cardId, canShowTag) first call initViewModel and then call a protected hook of the same name that takes only the layout id. The hooks do nothing in the base class, so a plain book comes out the same as before. getSummary returns mIntro by default, and subclasses can override it. I prefer hooks over having callers reach into getViewModel afterwards, because the subclass then runs its step right after the model is built, in one place.

The edge case I need to watch is naming. Every builder already has a local called card, which hides the new field of the same name. Inside those methods the assignment has to write to this.card, or the field stays null. A test should build a model through each entry point and check that getViewModel returns that same object, not null. It should also check that a plain book's model is unchanged by the empty hooks. Subclasses such as AudioBookItem still need a look to see which hooks they override.